In the Journal's context menu, Check Out, Add Branch and Add Tag stay enabled when two or more commits are selected. They then act on HEAD instead of a selected commit, and Check Out can overwrite local changes. With several commits selected, these three items should be disabled. With one commit selected, or none, they should keep working as they do now.

Right now AlternateCheckoutAction, AddHeadBranchAction and AddHeadTagAction take their enablement from GitSelectionAction's isApplicable. That check probably does not look at how many Journal rows are selected. Each action needs exactly one target: the selected commit, or HEAD when nothing is selected. A multi-row selection gives none of them a sensible start point, so they fall back to HEAD. For Check Out that fallback can discard the user's local changes. I'll override isApplicable in each of the three classes. The override keeps the super result and adds a check that getModel().getCommitMode().getSelectedRows() has size at most 1. This leaves the shared base class unchanged for the other actions that extend it, and an empty selection still means HEAD.

The test makes one commit in a clone and one in work so that two outgoing rows exist. It opens the Journal menu and waits until Add Tag is enabled. Then it selects rows 0 and 1 and fires SWT.Selection. Because enablement updates asynchronously, it waits for Add Tag to become disabled before asserting that Check Out and Add Branch are disabled too.